Several fields on GameMainPage have names that say nothing about their purpose: AdInfomm, bita, and a CraftController held as settings. Readers of the helper classes that reach into the page, such as the small-advert and save-loading code, are misled. Clearer names are wanted, with no change in behaviour.

The page keeps the small-banner advert data in a field called AdInfomm, right next to adInfo, which holds the main advert. The names are too close to tell apart. The decoded image kept while loading a save sits in bita, and the CraftController instance is stored as settings, which hides what it is. I'm renaming them to smallAdInfo, uwotBitmap and craftController. The two advert and bitmap fields are package-private (craftController is private), so SmallAdvertImageTask, SmallAdvertClickListener and LoadSaveRunnable read and write them directly, and every one of those accesses has to follow the rename or the build breaks. I'm renaming rather than adding getters because these helpers already touch page fields directly, and wrapping only these fields would be inconsistent.

Nothing else changes. The null guard in the click listener still checks the same object before calling AdvertClickListener.download, and the image task still loads getLitpic() into the view. I'll also search for any remaining reference to the old names, probably in layouts or reflection-free code elsewhere. A build plus a quick check that the small advert shows, the click downloads and hides it, and a save still loads is enough to confirm nothing shifted.